The activity-log tests cannot wait for the log's grid to rebuild while an entry's detail screen is still open over it. Today the grid lookup only finds the log when it is the top screen. New steps need this: opening "Show on map" or a full-size photo from the detail, pressing Back, then waiting for the log underneath to reload before going on. The seed helper also takes location overrides that no test needs.

In LogSteps, grid(main, old) waits until AppRun.top(main) is a FragmentActivityLog and its recyclerview_activity_log_date has a new adapter. That is correct when the log is in front. But once an entry's detail is open, the log sits below it. If I go from the detail to the map picture or the full image and come back, the log is rebuilt behind the detail, so a top-only check never sees the new adapter and the wait times out. My fix is to search main.supportFragmentManager.fragments for a FragmentActivityLog and use it wherever it sits. I use singleOrNull so that if there are no logs, or two, the lambda keeps waiting and does not grab the wrong one. The adapter check stays the same: the adapter must be non-null and not identical to old. The doc comment will say the log may be on top or under the detail. The ActivityLogJobsTest steps, the map one and the photo one, then call grid(main, old) after Back and still check that the detail is on top.

seed's lat and lng parameters are never passed by any caller, so I will hard-code "45.5" and "-100.25". The detail test asserts against those same values through Utils.convertLatLong(45.5, -100.25), so the seed and the assertion now agree on fixed coordinates.